The search-result test drives the search screen and a product detail without a logged-in account. It sets up the shop by hand instead of following the shared account flow. It should start from a real logged-in session, as other screen tests probably do, and clean up afterwards so later tests are not affected.

Today SearchResultTest resets the router with Screen.resetRouter() and calls ShopTestSupport.prepare(true). Only then does it open the search input activity, type "Camera", tap "搜索" and follow a row into ProductDetailB2BActivity. That setup never logs a user in. The test therefore exercises the screens in a state a real user would rarely reach, and it relies on whatever prepare(true) happens to stub. I want it to go through AccountTestSupport instead: AccountTestSupport.start() and then AccountTestSupport.logIn(screen) before opening the search route. I am assuming start() covers the router reset and stub setup that the two removed calls handled, which I still need to confirm.

Because start() probably brings up shared state, the test must call AccountTestSupport.stop() at the end. If it did not, the next test class would inherit a running session. Putting stop() as the last statement means a failing assertion skips it, so a finally block or an @After method may be more robust. The assertions stay the same: the detail activity opens, it receives id 1001, and its text shows "Indoor, IR 30 m".